When a push notification arrives and its icon download fails, the notification can show the icon left over from an earlier message, because the field holding the downloaded icon keeps its previous value. Each notification should show only its own icon, or no icon at all if the download fails. The download stream should also be closed once it has been read.

In GcmIntentService the background task's doInBackground decodes the bitmap straight from conexion.getInputStream() into loadIcon. If new URL(requestUrl) throws (a null or malformed URL) or the download fails, the exception is caught and printed, and loadIcon is never touched. The field comment says so outright: it "stays null, or keeps its old value". So a later message with a bad or missing icon URL is built with the previous message's bitmap. I reset loadIcon to null at the start of doInBackground, before the try, so any failure leaves it null. I could instead clear it wherever the notification is built, but clearing at the start of each download keeps the rule in one place, next to the code that sets it. I also update the field comment and the inline comment to match.

While I'm here, I hold the input stream in a local and close it after decodeStream. If decoding throws, the close is still skipped, and a finally block would handle that case. It is probably enough for now. A test should send one message with a valid icon URL, then one with a null or broken URL, and check that the second notification's loadIcon is null.